The VIP subscription manager no longer builds against the billing library the app now links. That library exposes the client, builders, parameter objects, result type and callback interfaces under different, unclear names, and only `Purchase` keeps its old name. Subscribing, checking existing subscriptions on reconnect, acknowledging purchases and reporting success or failure to the listener must keep working exactly as they do now, with the same toasts, tracking strings and failure codes. Code that implements the manager's `Listener` must also keep compiling. Without this, users cannot subscribe or get VIP status restored.

Today the manager is written against the familiar billing surface. It builds a `BillingClient` with a purchases-updated listener, checks `isReady()`, calls `startConnection` with a state listener, queries purchases and product details through their parameter builders, launches the billing flow, and acknowledges purchases. Throughout, it reads `responseCode` and `debugMessage` from `BillingResult`. The library on the classpath no longer offers those names. Apart from `Purchase`, every type and accessor the file touches has a different identifier, so the file fails to compile.

My aim is to remap each call site one for one and touch nothing else. Every response-code comparison stays as it is: 0 for success, 1 for user cancel, and 2 for service unavailable in the product query. The tracking messages, toasts, retry limit in `retryConnect`, and arguments passed to `onSubsFailure` also stay. I would rather not wrap the library behind an adapter of my own, even though the repeated `billingResult.responseCode` pattern suggests one. That would add a layer this class does not otherwise need, and a straight mapping keeps the change easy to review against current behaviour.

The mapping needs care because the new names are reused across types with different meanings. On the result type, `Schnauzers()` is the response code and `Interresponsible()` is the debug message. On the client, however, `Schnauzers()` is the readiness check, `Malhonest` starts the connection, `Myosotes` queries purchases, `Molal` queries product details, `Tweaky` launches the flow and `Interresponsible` acknowledges. On builders, `Interresponsible()` is both the factory and `build()` for most types, but the acknowledge params start from `Schnauzers()`. The client builder uses `Metacentral`, `Tweaky` for the listener, `Schnauzers()` for pending purchases and `Interresponsible()` to build. On `Purchase`, `Tweaky()` is the state, `Myosotes()` is the acknowledged flag, `Metacentral()` is the token and `Schnauzers()` is the product list. On the product details type, `Metacentral()` gives the subscription offers and `Schnauzers()` the product id. The pricing phase path goes through `Schnauzers()` then `Interresponsible()`, and the phase itself yields the micros via `Interresponsible()` and the currency via `Schnauzers()`. Because the same names mean different things on different receivers, I have to check each call site against its receiver type rather than with search and replace.

A few spots need particular care. The two anonymous connection listeners override `Schnauzers()` for disconnect and `Interresponsible(result)` for setup finished, and swapping them would invert the retry logic. Null-safe chains such as the offer token fallback to an empty string and the price fallback to `0L` must keep their elvis defaults. `purchase.products.first()` becomes `Schnauzers().first()`, so it still throws on an empty list exactly as before; the mapping neither fixes nor worsens that. The analytics call `Molal_2.Tweaky` already exists and stays. It shares a simple name with the new connection-listener interface, which is referenced fully qualified, so the two should not collide, but I will confirm that.

Beyond this file, the public `Listener.onSubsSuccess` signature changes its result and product-details parameter types. Every implementer has to switch to the new types, and I need to find those callers. Other files in the same effort are renaming unrelated managers back to readable accessors such as `getVideoPath` and `findUserRole`. Those edits are independent but ship together, so the whole project must compile.

For tests, I would pin the purchases-updated listener's branching with a fake result: code 0 with an empty list gives a failure with "error", code 1 gives "cancel", and anything else gives the generic error. I would also check that `findPurchase` matches on the first product id. A build that links the real billing artifact confirms that every remapped call resolves.